The shared in-room test helper is unreliable for the new room game tests (egg, tarot, music). Sign-in can report that the user is ready before the chat socket is actually open, so later messages are lost. Also, a second tap on a seat right after a pause is still dropped. The helper needs to wait until the socket is really usable and to let repeated taps through, so these tests run reliably.

Today signedIn logs out and back in through the IM manager. It then waits up to 5000 ms for a "/chat" call from the user to reach the BackendServer. That call shows the login request was made, not that the socket is open, and the socket drops anything sent before it opens. The first "ws:PING" from that uid is a better signal that the socket is up. Pings probably go out on a timer scheduled on the main looper, and under Robolectric that clock only moves when the test moves it. So on each poll I idle the main looper forward by 500 ms and give the wait 10000 ms instead of 5000.

pause() advances ShadowSystemClock by two seconds, which covers the room buttons' one-second guard. The seats' ClickThrottle, however, ignores taps within half a second by wall-clock time, and no shadow clock moves that. The simplest fix is a real 600 ms sleep on top of the clock advance, restoring the thread's interrupt flag if the sleep is interrupted. Tests that tap the same seat twice through pause() should now see both taps register.